The daily OCR counter crashes when the counter file in AndroidData is empty or holds broken JSON, for example after an interrupted write. An empty file yields no record, and the code then calls getDay on it. Malformed content makes the JSON parse throw. Either way, a bad file should not break counting. The read should treat an empty or unreadable file the same as a stale day, with a count of 0. The test for the day counter should pin this down.

When the storage file exists, the read path parses it with Gson into a NumBean and calls numBean.getDay().equals(...) against TimeUtils.getAlarmTimeDay(). That fails in two ways. For an empty string fromJson returns null, so getDay throws a NullPointerException, as the existing comment already admits. For truncated input such as {"day": Gson throws JsonSyntaxException. A bean whose day field is missing would also throw on the equals call. I'll catch JsonSyntaxException around the parse and leave the bean null. Then I'll require a non-null bean and flip the comparison to today.equals(numBean.getDay()), so a null day simply fails to match. num keeps its 0 default in all of these cases. That is the same result a stale day already gives, so downstream logic sees nothing new. I'm deliberately not widening this to a catch of Exception, because only parse failures should count as 0.

On the write side, the FileOutputStream is closed manually and would leak if write threw. Try-with-resources fixes that and keeps the outer catch. In the test, after the stale-day case, I'll write an empty file and then the truncated {"day": JSON, and assert getAccountingNum returns 0 each time.